The mechanic point status screen in the MIS module has fallen out of step with the reworked data model. The model classes and the MIS activity's data-passing callbacks now use new names and packages, and the redemption target record's type field has a new accessor. This fragment still refers to the old types and accessor, so it no longer compiles and the MIS screens cannot be built. Bring it in line with the current model and callback contract. Its behaviour must stay exactly the same, including the "E" checks that lead to the "no data found" message.

Right now the fragment implements MISActivity.DataPasser and overrides every callback. Almost all of them have empty bodies, and many are typed with an older model class: entity.CustomerType, entity.TransactionInfo, parts.PartAlternate, PartFg and PartKit, the planning classes PgCseSales, PgDpeSales, PgCustomer and PlanSaveResult, and service.SalesSet and SummarySet. The only override that does real work is the mechanic point handler. It reads CseRedemptionTarget records through getType17(), compares the result with "E" to detect a "no data" marker, and uses getRecord(result, "H") to pick out the fead total.

The cause is that the model layer has been reorganised. Other sources compiled alongside this one, LCVMISActivity's own DataPasser and the new MarketCoverageAnalytics fragment that implements MISActivity.DataPasser, declare these callbacks with the new types. Those are Description for customer type, CustomerUser for the transaction id list, SaleRecord and ActivitySummary under app.service, PlanActualItem, YtdMtdItem, ShopInfo and PlanSaveRequest under app.melnetor, and AlternatePart, FgPart and KitPart in parts. MISActivity.DataPasser has very likely changed in the same way. If so, this fragment's @Override methods no longer match anything and the old imports no longer resolve. The redemption target's field accessor is now getType() instead of getType17().

I will not add adapter classes or keep the old types around as aliases. I will retype each override to match the interface and switch the imports over. The callback bodies are empty, so changing the parameter types has no effect at runtime. A compatibility layer would only preserve names the rest of the codebase has already abandoned. For the same reason I am renaming only the types. The onPostPlanSaveSet parameter keeps its name planSaveResult even though its type becomes PlanSaveRequest. The mismatch is a little odd, but renaming it would be cosmetic and outside the scope of this fix.

The mechanic point logic needs the most care. The getType17 to getType switch touches three conditions: the first-record check, the combined check on mhCurrentMonth and mhFeadTotal, and the null-or-"E" check on the "H" record in the search branch. Each of them has to keep its exact shape. That means the TextUtils.isEmpty guard still comes before equalsIgnoreCase, the null checks stay in the same order, and the condition stays an AND of both records in the month case and null OR "E" in the search case. If any of these is flipped, the screen will either show data where it should say no data or throw on a null type. I should still check that getType() on CseRedemptionTarget reads the same underlying field that getType17() did and is not some other type column.

Other implementers of MISActivity.DataPasser, such as the other MIS report fragments, probably need the same retyping, and MISActivity itself has to dispatch using the new types. I need to look through those to make sure nothing still depends on the old packages. The ContactInfo, DigibsPart, PartLoyalty, Customer and RetailerShop imports already use their current names, so they stay as they are.

The first test is that the module compiles with every @Override resolving against the interface. Beyond that, a test of the mechanic point handling should pin down three things. When the first record's type is "E", "no data found" is shown. When both the current-month record and the fead-total record carry "E", the error flag is set. A missing or "E" "H" record in search mode shows the message, and a valid one reaches displaySearchData. Records with an empty or null type should not count as errors.